B2bNewsTest reaches the news list through its own private code. It walks the dashboard's view tree to find the tile text, climbs up the parents to the clickable view, and opens the dashboard itself. Other dashboard-driven tests need the same steps. The test should open the dashboard and tap a tile the same way those tests do, so they stay consistent and the duplicate code goes away.

Right now B2bNewsTest has a static find method that searches the decor view recursively for a TextView whose text equals the given string. The test builds DashboardActivity with Robolectric and waits until "Food club wins city award" appears. It then climbs parents from that TextView until it reaches a view with click listeners, and performs the click. ContactCardDetailsTest is moving to opening the dashboard and tapping the "Priya Sharma" tile. DealsCategoryTest also opens the dashboard first. So this lookup belongs in one shared place, DashboardActivityTest, as open() and tile(dashboard, text). I'll call those and drop the local helper. The shared tile lookup has to keep two behaviours: it waits for the text to appear, since the tile loads asynchronously, and it returns the clickable ancestor, not the TextView.

Once that's done, the View and ViewGroup imports are unused and can go. Intent, ListView and TextView are still imported, and I'd leave them unless a check shows they are unused too. The community_key preference still gets set before the dashboard opens, because the tile content depends on it. After the click, next(dashboard, B2bNews.class) hands over the news activity as before. The test itself should keep pinning down the same things: the dashboard tile opens B2bNews, and its list fills from the community's feed.